The TV app's application class does not build right now. At startup it wires up the app-state holder, the home package context, watched history, the settings reader and the app initializer, and these are not yet part of the build. The app should compile and launch with only what exists today, while keeping the remote config fetch the splash depends on.

In `onCreate` I set context holders on `AppStateHolder`, `app.home.appContext`, `WatchedHistory`, `WatchedHistoryCache`, `TmdbDetailsCache`, `DialogScreens` and `MathUtils`. Then I launch three jobs: `RemoteConfigManager.fetchRemoteConfig()` on `appScope`, `DataStoreReader().read()` on `AppStateHolder.scope`, and `AppInitializer(this, null)` cast unchecked to a suspend block. `AppStateHolder`, the home context, `WatchedHistory`, `DataStoreReader` and `AppInitializer` are not in the build yet, so these references block compilation. I could add stubs for them, but that would pretend the settings pipeline runs when it does not. I'd rather drop the references and their imports, and leave a comment saying they return to `onCreate` once they are in the build.

The holders that exist stay. So do the remote config launch and the image loader factory. One risk: whatever waits on `AppStateHolder.readyGate` is probably also not in the build, but that still needs checking so nothing hangs waiting for a gate no one completes. I'll also check whether `CoroutineScope` and `launch` are still used, since `appScope` probably still needs them. A smoke test should confirm the app starts, the remaining holders get a context before first use, and the splash is released after the remote config fetch.